The tutorial flow in TutorialModel no longer compiles against the current game and player APIs. The game object now exposes its kiss and refuse callbacks as assignable properties rather than setter methods. The player's photo-click handler has changed the same way. Toggling whether the tutorial shade sits above the bottle is now done through an explicit setter call rather than a property. The tutorial should build again and behave as before: kiss and refuse handling, shade layering across steps, and advancing to the gift offer on a photo click.

TutorialModel talks to the game in three places that break against the new API. When the tutorial starts, it registers two-argument lambdas through gdxGame.setOnKiss and setOnRefuse. Each lambda ignores both arguments and calls onKiss() or onRefuse(). In the bottle-spin step and the gift step, it writes gdxGame.isTutorialShadeAboveBottle as false and then true. In the gift step, it installs the photo handler through opponent.gdxPlayer?.setOnPhotoClick. This use of the API no longer matches what the game and player classes expose. The callbacks are now plain properties (onKiss, onRefuse, onPhotoClick). The shade layering is changed through a method, setTutorialShadeAboveBottle, probably because it needs to do more than store a flag, for example reorder actors.

The fix follows the API as it is. I assign the lambdas directly to onKiss and onRefuse, keeping the ignored two-parameter shape. I call setTutorialShadeAboveBottle(false) and setTutorialShadeAboveBottle(true) at the same points as now. I assign the photo-click lambda to onPhotoClick. With the safe call on gdxPlayer, a null player still simply skips installing the handler. Keeping a Kotlin property with a custom setter would also have worked. But the game class chose a method for the shade, and the callback properties on this side probably still need a look to confirm their exact function types.

Behaviour must not drift. Repeated tutorial starts overwrite the kiss and refuse handlers, as the setter calls did before. The photo click still sends the tutorial_3_photo_click event, logs TUTORIAL_3_PHOTO_CLICK and calls sendGiftOffer. Other callers of the old setters elsewhere in the project still need checking. A test should pin down four things: a kiss or refuse during the tutorial routes to onKiss or onRefuse; the shade is below the bottle during the spin step; it is above the bottle during the gift step; and a photo click advances to sendGiftOffer.